FeedCellData and Transaction read their embedded Address from a Parcel through Address's own hand-written creator. That ties them to how Address implements Parcelable. Unparcelling should keep working if Address's Parcelable support is generated rather than hand-written, with feed cells and transactions still round-tripping intact.

Today FeedCellData's createFromParcel reads its address with Address.CREATOR.createFromParcel(this), and Transaction does the same for source and destination. That depends on Address exposing a companion named CREATOR to Kotlin source. If Address moves to generated Parcelable support, that companion probably stops being visible from Kotlin, and these call sites no longer compile. I'll ask kotlinx.parcelize's parcelableCreator<Address>() for the creator instead. It resolves the creator however Address provides it, so these readers no longer care whether it is hand-written or generated. The read order stays the same: the Address is read first, then utime, logicTime and hash. The write side must keep writing the Address in that same spot, so I still need to check that writeToParcel and Address's own layout match.

Transaction gets the same treatment for both of its addresses. Other readers of Address may rely on CREATOR too and need a look. The test should round-trip a FeedCellData and a Transaction through a Parcel and compare them for equality. It should cover an Address whose custom alias is null, and keep the two nullable fee strings both null and set.